When a saved stats file is left empty, for example after an interrupted save, loading the remote-config stats returns null instead of usable defaults. The app should start afresh and ask for consent again, as if the file were missing. The files should also always be closed.

Right now, load returns early when the file is missing. Otherwise it opens the file with openFileInput, reads it into a string and hands that to Gson. Gson parses an empty string to null, and that null is what load returns, so callers get null rather than a RemoteConfigStats. On the exception path the FileInputStream is never closed. In save, a failing write skips fos.close(). I keep the catch-and-print handling. I put both streams in try-with-resources and make load return a new RemoteConfigStats whenever the parsed result is null. An empty file then gives the same defaults a fresh install probably gets. A read that throws before parsing still falls through to whatever stats held.

HbiStatistics and LocalStats have the same empty-file and stream-leak problems, so they get the same treatment. HbiStatistics has to build a fresh PlayerStats and init it with the SKU, as it does when the file is missing. Persistence's FileInputStream also needs closing. A test should create empty statsFile.json, AppsFlyerLocalData.json and RemoteConfigStats.json after consent, restart, and check that the consent screen shows again and a game still starts.